The suspend-lambda classes, ConditionAwaiter among them, type their completion continuations with project-specific names such as ResumableContinuation6 and Continuation2. Other classes in the same area use the second of these names for the same role. Because the names are mixed, the classes don't line up with each other or with Kotlin's coroutine machinery, and every cast in create and invoke depends on a locally named type. All of these classes should use one continuation type, the standard Continuation, in their constructors, create, and invoke. That makes the coroutine plumbing consistent and easier to read and check.

ConditionAwaiter has two constructors, one per mode. Mode 1 takes a function. Mode 0 takes a FlagResetter and a ReadableState. Both constructors accept a nullable ResumableContinuation6<Any?> and pass it to the SuspendLambdaBase2 super constructor with arity 2. The create override takes and returns ResumableContinuation6 types and casts completion to ResumableContinuation6<Any?> when it builds the fresh instance. It puts the receiver value into pending in mode 0 and into sink in mode 1. The invoke override casts p2 to ResumableContinuation6<*> before calling create and then invokeSuspend(Unit). The continuation type is the only part that is inconsistent. Other classes in the same family, such as IceStateEmitCoroutine and SpecHandler, use a differently named continuation for the same job.

I plan to change every one of these mentions to kotlin's Continuation and leave the mode logic, field assignments and casts of p1 as they are. I could add a typealias that maps the old names onto Continuation, but that would keep two or three names alive for one concept. Renaming at the use sites makes the signatures say what they mean. The create override has to match the base class signature, so SuspendLambdaBase2, and probably SuspendLambdaBase and sbh as well, need the same edit in parameter and return types. I still need to check this in those base classes. CoroutineLambda, MediaQueryLambda, ActionSuspendLambda, ConnectionFlowCollector and CallbackFlowCollector follow the same pattern and change together. In ConnectionFlowCollector, the raw FlowCollector5 casts also need an explicit type argument.

Nothing changes at runtime, so the cast targets are what matter. A completion that is not a Continuation would now fail at the cast inside create or invoke, just as it failed before against the old type. A test should build ConditionAwaiter in each mode and call invoke with a real Continuation. It should confirm that create returns a new instance with pending set in mode 0 and sink set in mode 1, and that invokeSuspend runs on that new instance.